Two bugs show up with swipe-to-reveal and drag-to-reorder rows. First, drag reordering often does nothing: while a row is dragged, the item under the finger is sometimes taken to be the dragged row itself, so no move is reported and the list never reorders. Second, if a row is scrolled off screen and recycled while its open or close animation is still running, it can come back partly open even though it was meant to be reset. Dragging should reorder against the row beneath the finger, and a recycled row should always reappear fully closed.

During a drag, ACTION_MOVE shifts the selected row vertically through mCallback.onChildDraw. It then asks rv.findChildViewUnder for the view at the touch point. The dragged row follows the finger, so it lies under that point, and findChildViewUnder counts translation. When it reaches the dragged row before the row it overlaps, it returns mSelected.itemView. That makes target equal mSelected, and the check that guards onMove rejects it. Whether this happens depends on child order, which is why reordering works in some directions or positions and not in others. The target check is already correct; the lookup feeds it the wrong view.

I want a lookup that skips one view. I will add a small static helper that walks the children from last to first, matching the framework's hit order, and applies each child's translationX and translationY to its bounds the same way. It passes over the excluded view. I prefer this to swapping the selected row's draw or child order, which would affect rendering, and to clearing its translation around the query, which would flicker and fight onChildDraw. Bounds are inclusive on both edges. At a shared border the topmost child wins, and that is good enough for choosing a target.

For recycling, the handler for the open holder calls swipeTo(holder, 0, false) and clears mOpened and mOpenedDx. It does not stop the animator that swipeTo started earlier through animate, so a running animation keeps writing translation onto the row after it has been reset. I will keep the animator in a field whenever the animated holder is mOpened, and cancel it before the reset. Calling cancel on an animator that has already ended does nothing, so a stale reference is harmless. Cancelling does fire onAnimationEnd, though. The listener attached when target is non-zero and the holder is not an Extension probably needs a look to confirm its end work is harmless on a recycled row. I also need to check whether every path that changes mOpened goes through this assignment.

Tests should cover these cases. Dragging a row up and down over a neighbour must call onMove with that neighbour and never with the dragged row. A row recycled mid-animation must come back with zero translation. A row recycled after its animation has finished must still reset cleanly.